The authentication module's view bindings point at resources through unclear names like w_2.b, and FrameBinding calls its only field `container` even though it is the logout error view. The bindings should read clearly, name the layout they inflate, and expose a field that says what it is.

FrameBinding inflates a layout through the unclear reference w_2.b. It treats the inflated root as both rootView and a public FrameLayout field named `container`, and it looks up no children. ButtonItemBinding has the same problem with w_2.a for its layout and v_2.a through v_2.d for its child ids. Nobody reading these classes can tell which layout or view each one is. I point FrameBinding at R.layout.authentication_logout_error and rename the field to `errorView`, because it is the error view for the logout screen. I update the class comment to match. I keep the constructor parameter as-is since it is private, and inflate and bind behave the same apart from the resource reference.

I am not merging the field into getRoot(). Callers probably read the field directly, so dropping it would break them. Renaming `container` still breaks any caller that uses it, so I need to check for references to FrameBinding.container and update them. ButtonItemBinding gets the matching R.layout and R.id names. A test should inflate FrameBinding and check that errorView is the same object as getRoot(), and that the authentication_logout_error resource resolves.